The code uses the project's own `EmptyIterable.INSTANCE` wherever a null or default list should appear empty, for example for a null vendor list in `ShopListingColumn`. Every such place should use Kotlin's standard empty list instead, so empty lists are consistent with the runtime collections.

In `ShopListingColumn`, a null vendor list becomes `EmptyIterable.INSTANCE`. The content then renders as empty and the spacer below takes its full height. The same singleton is the default in many other places: holder constructors, `getDependencies`/`dependencies` results on initializers, and mapper fallbacks. Many of these fields and return types are declared as `List`. Kotlin's runtime already has `kotlin.collections.EmptyList.INSTANCE`, which is a real empty `List` singleton. Using it everywhere removes the custom type from these paths, and callers that compare against or expect the standard empty list see consistent behaviour.

I'm swapping the import and the assignment here, and making the same swap in every other file that references `EmptyIterable`. That includes `ChallengeMapper2`, where the local variable's declared type also changes. Nothing else in this file's logic should change: non-null lists pass through untouched. After the sweep, `EmptyIterable` probably has no callers left, which still needs a check. A test should check that a null vendor list produces an empty `List` and that the spacer layout still holds.